The immersive system-bar setup in BookCategoriesActivity and the other activities goes through unclear names: `Aarau.h`, `b()` and `a(519)` on the decor view. Readers cannot tell what these calls do. The setup should be written against the documented AndroidX insets-controller API so its intent is clear and maintainable.

Today the activity imports `androidx.core.view.Aarau` and calls `Aarau.h` on the window's decor view. If that returns a controller, it calls `b()` and then `a(519)`. The comment and the null-safe `?.let` show that it returns an optional window insets controller. The other two calls probably set the bars behavior and hide the bar types in mask 519. I plan to use `ViewCompat.getWindowInsetsController` instead, setting `systemBarsBehavior` to `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` and calling `hide(519)`. I need to confirm that `b()` really sets that swipe-transient behavior before I swap the names. I am not adding a new helper, because the same block is being rewritten the same way in each activity.

The null case stays as it is: with no controller, the setup is skipped and the keep-screen-on flag still applies. The literal 519 also stays, since I have not checked which bar types it covers. Other activities still importing `Aarau` need the same edit. A UI test should check that the system bars are hidden when the activity starts and come back temporarily on a swipe.